Several transformer tests name their scratch files and LibreOffice profile directories after internal job labels such as "job22d", "job22e" or "job22b". These names tell a reader nothing about what the test does. They should describe their content instead, so the tests stay readable once the job numbering no longer means anything.

In this test, latexFormulaIsDrawnByLatexAndDvipng renders "\frac{a}{b}" through HTransformerLatex2Img into a PNG called "job22d.png" inside the JUnit temp directory. The name only ties the file to a work item. It says nothing about the formula. The other transformer tests follow the same pattern: job22b, job22c and job22e appear in .fodt, .odg and .png names, in the text inside the generated documents, and in the OO profile paths under target. So I am renaming all of them to say what each one holds. Here that name is "formula.png", which matches the "formula.mml" and "formula.png" names the MathML test uses for the same a-over-b case.

Since each file sits in its own @TempDir, renaming cannot cause collisions. Nothing else in this test reads that name. Its assertion on height versus width and its URL-encoded query string stay as they are. The rename matters more in the other tests. Where the tag also shows up in document text that an assertion matches, such as "job22e titre" and "job22c début", I have to change the written text and the expected text together. The two profile directories must also stay distinct from each other.